Two checks in ByteUtilsTest assert behaviour of ByteUtils that does not match how the utility is meant to work. The test suite should pin only the intended contract of endWith and cut, and ByteUtils itself should stay as it is.

Two assertions look off. In the endWith test, the `mark` checks already cover the real trailing-mark case ("a\n\rb\n\r") and the near misses where the mark is followed by another byte or reversed ("a\n\rb", "a\r\n"). One more case checks "a\n", an input with only part of the mark at its tail, and it asserts a result the utility is probably not meant to guarantee. In cutClampsToTheBytesLeft, the two-argument `cut(b("0123456789"), 3)` is expected to give "012". That reads the second argument as a length, while the three-argument calls treat their middle argument as an offset. It also has nothing to do with clamping, which is what the test name promises.

I am not changing ByteUtils, because its current behaviour is the contract. I am dropping these two assertions rather than rewriting them to new expectations. If the meaning of the single-argument cut or the short-input endWith case matters, it should get its own clearly named test later. The rest stays as is: the clamp to "89", the null input returning `EMPTY_BYTE_ARRAY`, the zero-length cut, and the other endWith cases.